The securities tax model still returns its taxable period, from start to end, as a date object from the framework's util.time package. The tax form fields and the data model now work with the shared date type in the util.date package. Because of this mismatch the model no longer fits with the code that reads these dates, such as the tax-model contract and the form fields. The model should hand out its start and end dates in the shared type. The rules must not change: the earliest start date and the latest end date, falling back to 1 January and 31 December of the tax year.

Today getTaxableFrom takes the earlier of HA1_DSteuerpflichtVon and HA1_DSteuerpflichtFrauVon through CalendarDate.earliest. If neither is set, it builds CalendarDate(getTaxYear(), 0, 1). getTaxableUntil does the mirror: CalendarDate.latest over the two "Bis" fields, with a fallback of (getTaxYear(), 11, 31). The type comes from ch.talterio.jfw.util.time. The form fields, such as SpouseTaxPeriodEnd1 and SpouseTaxPeriodEnd2, and the model's Element class are moving to DateValue from ch.talterio.jfw.util.date. The TaxModel interface this class implements probably declares the new return type as well, so this class has to follow.

I could keep the old type inside and convert at the return, but that adds a second date type and a conversion step for no gain. The simpler fix is to switch the import and the return types, and call DateValue.earliest, DateValue.latest and the (year, month, day) constructor directly. This relies on those behaving like the old ones, and I still need to check that in DateValue. Two things matter most. First, the months must stay zero-based, otherwise (year, 11, 31) would become an invalid or shifted date. Second, earliest and latest must ignore a null argument and return null only when both inputs are null, because the fallback depends on that. The comments about zero-based months stay correct only if the constructor keeps that rule.

Apart from this class, any callers of getTaxableFrom and getTaxableUntil probably need a look, in case they store the result in the old type. A test should check four things: both dates empty gives 1 January and 31 December of the tax year, only one spouse's date set returns that date, and with both set the earlier start and later end win.